In BuddyCanteen, buildBadgeLabelPartnerPatron takes a third parameter named buddyId, but the method treats it as a count: empty label at zero or below, "999+(comrade)" above 999, otherwise the number. The name misleads readers and callers. Rename it to describe what it is, with behaviour unchanged.

Right now buildBadgeLabelPartnerPatron reads its int argument buddyId as a badge count. It returns "" when the value is 0 or less and "999+(comrade)" when it is over 999. Otherwise it returns String.valueOf of the value. No identifier would be capped like that, so the name is wrong and the comment about values collapsing to one label reads oddly against it. Sibling methods in the other canteen and tavern classes are getting the same cleanup, and for example buildBadgeLabelNeighborCafe's argument becomes count. So I'll rename this one to count to match, rather than something like badgeCount.

This is a rename only. The CRC32 lines, the <= 0 and > 999 checks, and the returned strings all stay as they are, and badge and tags are left alone. The change is source-compatible because Java callers pass arguments by position. A test should pin down the current behaviour: 0 and negatives give "", 1 and 999 give their digits, and 1000 gives "999+(comrade)".